The profile repository declares its results with an unclear type name, `p_2`, and takes replies as `MessageResponse`. The profile API interface and the confirm view models now use RxJava's `Single` and the shared `Message` reply model. The repository no longer lines up with the endpoints it wraps or with the client contract it implements. It should speak the same types as its neighbours so that the profile module builds and reads clearly. No behaviour should change: every login, confirm, password and push-token call should return exactly what it does today.

Every public method in `ProfileRepository` is an override from `ProfileClient` and returns `p_2<...>`. Each one except `getContacts` and `getAccounts` builds a body map, passes the matching `profileApi` call through `remoteClient.wrap`, maps the result with `.u`, and attaches an error handler with `.e`. The nine private confirm-step handlers (`addConfirmCancelled`, `addChannelConfirmed`, `deleteOtpConfirmed` and the rest) take a `MessageResponse` and always return true. `logout`, `addAccount`, `changePassword` and `addPushToken` map through `MessageResponse::isSuccess`. The class does not say what `p_2` is, which makes the method signatures hard to read.

The need comes from `ProfileApi`, which now declares its endpoints as `Single<...>` using the real Retrofit annotations. Its message-style endpoints, such as `deleteAccountChannelSubmit` and `deleteAccountOtpSubmit`, now return `Single<Message>`, where `Message` comes from `ua.renlalix.cb.utils.rest.models`. The confirm view models already override `getInitSource`, `getCancelSource` and the others with `Single<String>`, `Single<Boolean>` and `Single<ConfirmEntity>`, and they import `ProfileClient` from `app.domain`. If the repository keeps `p_2` and `MessageResponse`, its overrides and method references stop matching on both sides.

I'll make the repository follow the same types. The `p_2` import becomes `io.reactivex.Single`, and every override's return type changes to match. The `MessageResponse` import becomes `Message`, and the nine handler parameters and the four `isSuccess` method references move to `Message`. I could instead keep a `MessageResponse` in the repository and convert each `Message` into it. That adds a mapping layer that carries nothing, and `ProfileApi` has already dropped `MessageResponse` for these calls, so converting would only hide the mismatch. Method bodies stay untouched. Each method keeps the same keys and values in its map, including the fixed `"mob"` type and the repeated password fields, and the same error transformer.

A few things still need a look. `Message` has to expose an `isSuccess()` getter, or the four method references will not resolve. `ProfileClient` in `app.domain` must declare `Single` with the same type arguments, including `Single<List<...>>` for `getContacts` and `getAccounts`. The chained `.u` and `.e` calls stay as they are, so whatever `remoteClient.wrap` returns must still offer them and yield the declared `Single`. The private mapping helpers such as `mapContacts` and `mapAccounts` take the raw response types, which do not change here. Any other caller that still names `p_2` or `MessageResponse` for profile calls probably needs the same swap.

Behaviour has to stay identical. The confirm steps keep ignoring the body and returning true, so failures reach callers only through the error path. `logout` and `addPushToken` use `errorTransformer(false)`. `changePassword`, `getContacts` and `getAccounts` use `errorTransformer(true)`. `addAccount` uses `defaultErrorTransformer()`. Because `logout`, `addAccount`, `changePassword` and `addPushToken` return the server's success flag, a handled reply can still yield false, and that should survive the type change.

Tests should cover this against a stubbed `ProfileApi` returning `Single`. A `Message` whose success flag is false makes `logout` emit false. A message-returning confirm step emits true whatever the body says. A failing upstream in `changePassword` goes through the error transformer rather than turning into false. `initDeleteAccount(42)` sends `"42"` as the `id` field. A compile-level check that the repository still satisfies `ProfileClient` catches any signature that drifts.